Every UI test class repeats the same steps to get past the sign-in screen: wait for it, type the email and password, press sign in. The copies already differ slightly in how they wait. Sign-in should be defined once so a change to that screen means one fix.

In BackupTest, signIn uses the class's own waitFor (20 seconds, substring match) to wait for the localized sign_in text. It then types into the fields labelled by fc(app, "email") and fc(app, "password") and clicks sign_in. StorageTest, AdminTest, FilesTest, PhotosTest, SessionTest, HomeTest, MediaTest and RequestsTest each carry the same four steps, waiting through waitFor, waitForText or an inline waitUntil, with 15 or 20 second limits. I'll add one ComposeTestRule extension next to launchMain in the shared test helpers. An extension fits better than a base class because each class builds its own rule and decides for itself whether and when to launch.

BackupTest keeps its signIn wrapper, so its callers don't change. It doesn't launch inside signIn, so launching stays with the callers. Its waitFor is still needed by click. The shared wait uses an exact text match, not a substring one. That should be fine, because the old code already found and clicked the button by exact text. Classes that waited 15 seconds now wait up to 20, which only loosens them. No new test is needed: the existing sign-in flows in these classes should still pass as they are.